The Sybase to Azure SQL migration writes wrong output in several places. Triggers, procedures and functions are written unconverted. Tables with more than one column default keep only the first default. A blocker keyword at the very end of a line goes unnoticed. FLOAT without a scale is treated as if it had one. Indexes that convert to several lines are mixed up. Sequence names containing ORDER get damaged. Keyword-replacement errors are silently swallowed. I want each object's migrated script to be complete and correct, and failures to surface, so the generated DDL can be trusted.

Several problems here come from the same habit of using String.split without a limit. Java drops trailing empty strings in that case. So when a line ends with a blocker keyword such as an unmapped function name, the split gives a single element, the length > 1 test fails, and no blocker is recorded. The same applies to the view keyword loop, the FLOAT split and the DATE split. There a FLOAT or DATE at the end of a line yields no trailing clause to process. Passing -1 keeps the trailing empties and fixes detection without changing how the pieces are rejoined. The FLOAT scale test has its own flaw. When a clause has no comma, indexOf(',') is -1, which is less than indexOf(')') whenever the clause has a ')'. So FLOAT(53) is taken for a scaled float. Requiring the comma index to be non-negative first fixes this.

The table default logic splits on upper-case "ALTER TABLE" and reads only scripts[1], so any later defaults are dropped. I want to loop over every part after the first. A part may not contain "ALTER COLUMN ... SET", for example some other ALTER statement. substringBetween then returns null, and splitting on null would throw, so I re-append that part with its "ALTER TABLE" prefix and move on. Splitting the create statement on colName without a limit also throws away text whenever the column name occurs more than once. With a limit of 2 I cut only at the first occurrence and keep the rest in columns[1]. colName is still used as a regex. I leave that as it is, but it is worth keeping in mind.

The trigger, procedure and function methods build sqlServerScript but pass the original script, procedure or function text to writeMigratedDBObjects. That is why their output is unconverted. Passing sqlServerScript is the obvious fix.

The index loop reads getDbScriptTexts().get(i) and assumes each index adds exactly one script text to the shared dbObject. If replaceKeyword adds several lines for one index, or none, the position i points at the wrong entry. I could clear the list for each index, but other code may rely on the accumulated texts, so I won't. Instead I record the list size before the replaceKeyword call and read every entry added after it.

For sequences, plain replace("ORDER", "") also strips ORDER out of identifiers that contain it. Using replaceAll with \b boundaries removes only whole words, and NO ORDER still has to go first so no stray NO is left. replaceKeyword catches every exception and only logs it at debug level, so callers carry on with partial output. I rethrow it as IllegalStateException with the same message. The callers' catch blocks probably log at error level already, and I still need to check that each call site handles a runtime exception sensibly and does not abort a whole batch.

Tests should cover the following. A table with two ALTER COLUMN defaults should get both. A non-column ALTER should be preserved. A column name that appears twice should not lose text. A keyword at the end of a line should be flagged as a blocker. FLOAT(53) should not take the scale path. Trigger, procedure and function output should contain the converted text. An index that converts to several lines should stay intact. A sequence whose name contains ORDER should keep its name. A failing replacement should now propagate.